The dispatch classes that forward to LeitorService and ConfiguracoesActivity handlers are hard to read. Parameter names suggest meanings they probably don't have, and fields get copied into locals for no reason. Clean up the naming without changing behavior.

In DespachoServicoTexto.invoke, the two arguments are called grupo1 and grupo2, then cast into grupo1Texto and ignorarCase. Those names read like a regex group and a case-insensitivity switch. The values go straight into LeitorService.aoTextoEFlag or aoTextoEFlagSecundario, and probably mean an identifier and an error flag instead, so the names mislead whoever reads the call. I'm renaming the parameters to neutral p1 and p2 and the casts to id and erro. I'm keeping the casts to String and Boolean rather than changing the signature, because the class implements Function2 and must accept Object.

The dispatch itself stays as it is. Any modo other than 0 goes to the secondary handler, and 0 goes to aoTextoEFlag, so the comment still holds. The sibling Runnable and Function0 classes copy modo and other fields into same-named locals, which adds nothing. Those copies go, and the switches read the fields directly. A test only needs to confirm that each modo still reaches the same handler with the same arguments.